The trade fragments keep local variables that are assigned once and used only on the next line, for example a trimmed price string or an estimate text. This makes the code harder to read and trips static-analysis warnings. These should be inlined with no change in behaviour.

In PbZQTradeBuyFragment there are two spots like this. The delete-key handler takes etPrice's text and cuts off the last character into s1, then calls etPrice.setText(s1). The estimate popup puts getEstimateText(amount, price) into str and then sets it on popText. Neither temporary is read again, so each one is only an extra name. I am passing the expression straight to setText. I am keeping s in the delete handler, because the substring needs its length and the expression would be awkward without it. The length() > 0 guard stays as it is, so substring never sees an empty string.

The same cleanup goes into the sibling trade fragments, the adapter and the detail utils, so the codebase stays consistent. Evaluation order and side effects do not change. A test only needs to confirm that deleting the last price character and showing the estimate popup give the same text as before.